The screen that effects talk to has grown two vocabularies for the same operations. Some effects already call `showMessage`, while others, such as the Safari, attack and chained-HP effects, still use older names for posting messages, queueing actions and reading the battle state. Reading and extending effect code is harder than it should be, and it is unclear which entry point is meant to be used. The screen should offer one consistent set of names that every effect uses, including the Safari effect. What players see, in text and in order, must not change.

The Safari effect switches on `safariEvent`. For `SAFARI_WILD_MONSTER` it looks up the species name of the import at `battlerIndex`, slot 0. It then posts one of four formatted messages depending on `variant`: ids 200273, 200274 and 200275 with byte 6, and 200148 with byte 15 for variant 3. For `SAFARI_ROCK` and `SAFARI_BAIT` it reads the description of the thrower's slot and the species on the opposite side, choosing index 1 when `battlerIndex` is 0 and 0 otherwise. It posts message 200271 or 200272. All of this goes through `getBattleState()` and `addMessage`. Other effects, such as the stat comparison effect, already use `showMessage`, so the screen is carrying duplicate entry points. I'm consolidating on a single naming scheme across the screen. That means moving this file to the shorter state accessor and to `showMessage`. I'm not adding thin aliases that keep both names alive, because aliases would keep the current confusion.

The change has to stay purely mechanical. The message ids, byte arrays, the opposite-side index expression, and the fact that a `variant` outside 0–3 posts nothing all stay exactly as they are. The one thing I need to confirm is that `showMessage` queues text the same way `addMessage` did rather than displaying it immediately. The stat comparison effect calls it several times in a row, and its comments describe a queued order, which suggests it queues, but I still want to check the implementation.

The same renames reach other effects: queueing actions, the per-Pokémon settings lookup used by `HpUpdateAction`, applying a move's items, the status text setter, and the comparison step update. Every caller of the old names must move together, or the build breaks. A test should drive each Safari event through `apply`, covering all four wild-monster variants plus rock and bait. It should check that exactly one message is queued, with the same text as before, and that rock and bait name the species from the side opposite the thrower.